The modify-password screen for Zhongyintong cards still submits the M290 call through a dedicated per-message method on the data service. Callers elsewhere now submit requests through one generic entry point. This screen should do the same for both card types "10" and "11", so the password change keeps working.

For card types "10" and "11", the modify flow builds the M290 request with AppRequestInit.initM290. It uses operation "2", the token, the new password before the old one, the pay password, and three empty trailing arguments. It hands that request, together with the matching ModifyPasswordCallback10 or ModifyPasswordCallback11, to dataService.requestM290. Other callers, such as the retrieve-password screen and the payment presenter, are moving to dataService.sendRequest with a prebuilt request. The per-message method is probably on its way out, so this screen should follow them.

I keep the arguments to initM290 exactly as they are, including their order and the empty strings, and I change only the method that receives the built request. The callbacks stay the same. I still need to confirm that sendRequest accepts this request type and these callback types. A test should check that each card type still produces an M290 request with the same fields and reaches the right callback.